The LEAP HVAC status models use PascalCase property names and terse ones like `f` and `c`, which read poorly in Kotlin and blur the difference between a per-scale model and a list of temperatures. The properties should get idiomatic, descriptive names while the JSON sent and received stays exactly as it is.

SingleSetPointHvacStatusSerializer builds its output object with named arguments. For the current temperature and the set point it walks TemperatureScale.values(), asks hvacStatus for each scale through getTemperatureUnitRange, wraps each non-null value in a Temperature, and passes null when no scale produced a value. The parameters being filled are named currentTemperature and setPoint, the same names as the source fields. That hides the fact that the values are lists with one entry per scale. As the surrogate's parameters get clearer names, these named arguments have to follow, or the serializer stops compiling.

I only rename the arguments. The mapping, the mapNotNull over scales and the takeIf { it.isNotEmpty() } fallback stay the same. The renamed properties probably need @SerialName on the target class to keep the old JSON keys, the way the LeapDualSetPointHvacStatus and TemperatureScaleModel changes do. That still needs a check. Tests should pin the serialized keys and confirm three cases: a Fahrenheit-only input gives one entry, both scales give two, and no value gives null.